Screens that open the mode detail screen pass their extras under raw string keys and bare numbers for the edit/view mode. A typo in any caller silently breaks the screen. The keys and action types need one shared definition that every caller uses.

Right now ModeAdapter builds the intent for ModeDetailActivity by hand. It writes "action_type" as 1 for USER modes and 0 for everything else, and puts the mode under "mode_detail". The meaning of those numbers lives only in a comment. ModeFragment already uses ModeDetailActivity.ACTION_TYPE_NEW but still spells out the key strings. If the receiving activity ever renames a key or renumbers a type, these callers drift apart with no compile error. The fix is to reference key and type constants declared on ModeDetailActivity, next to where the extras are read. A separate shared constants class would split ownership of the contract. I'm doing the same for WebActivity's title/URL keys and AppPowerDetailActivity's battery sipper key.

I have to make sure the edit and view constants keep the values 1 and 0, and that the read side in ModeDetailActivity switches to the same constants. The SettingsActivity query params "web_title"/"web_url" go through the URL proxy, so I'm leaving them as strings for now. A test should start the detail activity from a USER mode and from a built-in mode, and check that it opens editable in the first case and read-only in the second.